When a user picks a photo in the add/edit contact screen and the gallery returns an image with no usable file path, the pick should decode to nothing and leave the form as it was. The form should not crash or be corrupted. A later valid pick should still attach the photo, and the edits already typed should still save. This needs pinning down in the tests.

The current test for editing contact 2 sets up the fake media provider, the Gallery class, with a real file path. It then delivers one successful photo pick for content://media/external/images/media/5, saves, and checks that the company "Initech" was stored. That only covers the path where the provider resolves to a file. A gallery that returns a null path is untested, and the activity probably has to tolerate it without crashing or clearing the typed fields. Someone should look at how AddContactActivity handles a pick that cannot be decoded, and that part may need changing too.

In the test I build the pick Intent once and reuse it. First I deliver it with Gallery.path set to null, then set the real path and deliver the same intent again. After that I save and keep the existing assertions. This way one scenario shows that the empty pick leaves the name and company intact and that a later valid pick still works on top of it.